The take-price confirmation fragment calls RxBinding, RxAndroid and EventBus through one-letter names: the class b, the method a(), the class a, org.greenrobot.eventbus.c with a().d(...), and an @i(a = ...) annotation. These do not match the names the libraries document. The file is hard to read, and it probably will not build against the published artifacts. The fragment should use the libraries' public API names for click streams, the main-thread scheduler, posting events and subscribing. Every behaviour must stay the same: the one-second click throttles, the "create_sure" event after a successful submit, and main-thread delivery of EventBean.

Today the fragment wires all its taps the same way. The invoice choices, the confirm button, the deadline and expected-time pickers, the address row and the back button each call b.a(view), then throttleFirst(1, TimeUnit.SECONDS), then observeOn(a.a()), then subscribe. After a successful submit it calls org.greenrobot.eventbus.c.a().d(new CommonBean(code, "create_sure")) in two places. The EventBean handler onMainEventBus is marked @i(a = ThreadMode.MAIN). What each of these names means is unclear from the names alone. Only the imports, com.jakewharton.rxbinding.view.b, rx.a.b.a and org.greenrobot.eventbus.i, and the inline package of org.greenrobot.eventbus.c tie them to libraries.

They do not match the documented entry points of those libraries. Reading the call shapes, b.a(view) is the click observable, RxView.clicks. a.a() is the main-thread scheduler, AndroidSchedulers.mainThread(). c.a().d(x) is EventBus.getDefault().post(x). @i(a = ...) is @Subscribe(threadMode = ...). So the fix is a rename to those public names in the imports, the eight click bindings, both post calls and the annotation.

One alternative would be to drop RxBinding and use plain click listeners with a hand-written debounce. I would rather keep each Rx chain exactly as it is and swap only the entry points. Then throttleFirst(1, TimeUnit.SECONDS) still guards the confirm button against a double tap starting two uploads, and no behaviour moves. For EventBus I will import the class and call EventBus.getDefault(), not write the fully qualified name inline the way the post currently does, because it reads better. ThreadMode keeps its existing import. Sibling fragments such as QuotationConfirmFragment, NewUserFragment and EditWorkOrderFragment carry the same pattern, and some of them already use RxView.a or AndroidSchedulers.a(), so I will convert them the same way in the same pass.

The annotation needs the most care. The attribute must become threadMode = ThreadMode.MAIN, not a bare @Subscribe, or events could arrive off the main thread and touch views there. The handler's logic stays untouched. It ignores any code other than "2", overwrites status, and joins the address parts with no separator. Registration is probably done in BaseFragment, and it still needs a look to confirm it targets the same EventBus class, so the renamed subscriber is actually found. The odd android.databinding.e import is outside this rename, and I will check separately whether it resolves.

The lambda bodies do not change. The aVoid parameter names, the quoteMode "1" check on the address row, the invoiceType values and the popToTag calls before posting all stay as they are. Both success branches still post CommonBean with the detail code and "create_sure" before adding TakePriceSuccessFragment. With these renames, no single-letter library references remain in the file except that databinding import.

A test should check three things. Two taps on the confirm view within a second start a single upload. A successful submit posts exactly one CommonBean tagged "create_sure" on the default bus. An EventBean with code "2" reaches onMainEventBus on the main thread while other codes change nothing. At minimum the module must compile against the declared RxBinding, RxAndroid and EventBus versions, and a build is the first check.